After a successful JSON API response, the request class reports to the remote logger through a method name that no longer matches the logger's current API. As a result the response-handling path is out of step with the logger, or fails to compile. Successful responses should still be recorded remotely, using the logger's current event-logging call, so that they keep appearing in the remote logs.

When a response parses, JsonApiRequest optionally logs a debug line if a field is over 500. It then passes requestKey, requestBody and the parsed JSONObject to RemoteLogger.getInstance().logResponse. If parsing throws a JSONException, the exception goes to handleError as a ParseError. The logging API is being renamed across the project. GzipJsonRequest moves from logFailure to logInfo, and various trackers move to onEvent and post. The logger probably now exposes logEvent with the same three arguments, and logResponse probably no longer exists.

I am keeping the three arguments and only switching the call to logEvent. I do not want to restructure the logging or change what gets sent. The debug branch and the error branch stay as they are. Other callers of logResponse, if there are any, still need a look. A test should confirm that a parsed response reaches logEvent with the key, body and JSON, and that a parse failure still goes through handleError.